The camera screen's compose block no longer lines up with the shared declarations it relies on. The code-table entries it reads for the look action and the two secondary actions (`lookActionIcon`, `firstActionIcon`, `secondActionIcon`) now share one entry type across the project. The search field's remembered-value helper is also no longer reached through `ColumnKt`. This block still uses the old types and the old holder, so the module does not build. These references need to match the shared declarations, and the buttons and search field must behave exactly as before.

In the look branch, this block reads `CodeTable.lookActionIcon` into a local typed as `IconVector` and hands it to `CameraTheme.primaryButton`. The action row does the same with `firstActionIcon` and `secondActionIcon` and passes them to `CameraTheme.secondaryButton`. Further down, the search field gets its value from `ColumnKt.rememberFieldValue`, casting `this.holder` to `StateHolder`. The result is an `ElementWrapper`; the field's modifier is built separately with `SizeModifiers.fillWidth` and `FocusModifiers.attach`.

The same kind of fix is going in across other call sites in the project. `CodeTable` entries that used to be read as `CodeEntry`, `IconAsset`, `ComposeTextLabel` or `IconVector` are now read as `TextStyle3`. Calls like `ColumnKt.columnPolicy` and `ColumnKt.a` are being redirected to `BorderSpec`. So the mismatch here is probably just these three local declarations and the one helper call. The logic around them is fine.

I could avoid touching the locals by casting, or by leaving a forwarding method on `ColumnKt`. I'd rather not. A cast hides the real type and would fail at runtime instead of at compile time. A forwarder keeps two paths to the same helper alive. The other call sites are also being moved straight to `TextStyle3` and `BorderSpec`. Declaring the locals as `TextStyle3` and calling `BorderSpec.rememberFieldValue` keeps this file consistent with them. Everything else in these statements stays as it is: the string resource ids, the painter ids, the `265216` and `16336` flag arguments, and the `(Function0)` casts on the actions.

Some things I still need to confirm. `CameraTheme.primaryButton` and `secondaryButton` must take a `TextStyle3` as their first parameter; otherwise the calls will fail to compile at the button call. `BorderSpec.rememberFieldValue` should keep the same parameter and return type as the old helper, so the `StateHolder` cast and the `ElementWrapper` local still hold.

Beyond a clean compile, a test should check two things:
- The look, first and second action buttons render with their expected labels and painters, and fire their actions when tapped.
- The search field keeps and updates its remembered value across recomposition as it did before.